Two static wrappers on MiLinkSuperApi have parameter lists that no longer match what the backing area and community modules take. requestModifyUserRoomArea asks callers for top and left boundary coordinates, but modifying a room area really needs an image URL and an image index. requestCommunityRegisterRoomPerson asks for the wrong set of fields for registering a room person. These include sex as an int, start and end times, and a single photo. The wrappers should accept exactly the fields the lower layer expects, in its order, so callers stop passing mismatched values.

Both methods are thin passthroughs. Each returns Error_Code_100 when its module (mMiLinkArea or mMiLinkCommunity) is null. Otherwise it forwards every argument to the matching Super method, and it catches any exception, logs it and returns Error_Code_1. requestModifyUserRoomArea currently forwards d_top and d_left, and its javadoc describes them as region boundary coordinates. requestCommunityRegisterRoomPerson forwards name, an int sex, phone, idCard, personType, start and end times, photo and extra. The needed fields are different. The area call needs img_url and img_index. The person call needs proprietorId, an int personRole, name, phone, sex as a String, credentialType, idNumber, facePhotoPath and idCardPhotoPath. The Super methods probably already take these, so the wrappers are the part that has drifted.

I'll rename and reorder the parameters so they line up one to one with the Super calls. The javadoc @param lines and the inline comments need to change with them, so that nothing still mentions coordinates or a single photo. For the area call, both signatures are two Strings after the id and name, so only the meaning changes. The compiler won't catch an old caller that still passes coordinates there, and those call sites need checking by hand. The person call keeps eleven parameters with the same type in every slot: sex goes from int to String, but an int still sits in the fourth slot, now as personRole. Old callers will therefore still compile, so every call site needs review by hand. I won't add parsing or range checks. The wrappers have never validated, and validation belongs to the lower layer.

A test should mock each module and assert the exact argument order seen by the Super method. It should also keep checking that a null module returns Error_Code_100 and that an exception maps to Error_Code_1.